The tutor's end-to-end live class test runs with only one student in the room. As a result it never checks how the class behaves with several participants. It cannot tell whether stage actions reach the intended student, whether a started poll reaches every student, or whether the end-of-session summary counts students correctly beyond one. The test should run the same class from the launcher to the summary with two signed-in students, each on their own phone. It should confirm the poll arrives at both students and that the summary reports two.

Today the test class keeps a single nullable `student` field. `studentJoins` fetches a 100ms token from the backend for the signed-in bearer, builds a fresh `HMSSDK`, stores that one `Student`, and joins as "Ravi Student". `tearDown` makes only that student leave. The main test raises the student's hand, puts them on stage with `changeRole`, steps them down, and starts a poll it expects at that student. It then asserts the summary intent carries `PARAM_IS_STUDENT_COUNT` of "1". The summary screen's message it checks is `more_then_one_studnet`, yet only one student ever takes part.

To cover a real class I need a second student in the room. That means holding several `Student` objects. I'll turn the field into a `CopyOnWriteArrayList<Student>` and keep `student` as a getter returning the first element, so the existing single-student code (message parsing, the poll check) still reads naturally. I pick a copy-on-write list because the SDK listeners behind `Student` probably call back on other threads while the test thread iterates. A plain list could fail in `tearDown` or in the `all { }` wait. `tearDown` will then make every student leave, not just one, so no SDK connection is left open between tests.

`studentJoins` gains a `name` parameter that defaults to "Ravi Student". Existing callers stay the same, and the second student can join as "Kiran Student" and be told apart in the peer list. In the test, the second student needs to exist on the fake backend first. I add them with `support.server.addUser("STUDENT", "Kiran Student", SECOND_STUDENT, null)` and sign them in with `signedInOnAnotherPhone`, using a new `SECOND_STUDENT` phone number next to `STUDENT` in the companion object. Both students join right after the room is launched.

There is one edge case to handle. The stage step currently picks `getPeers().first { !it.isLocal }`. With two remote peers that becomes order-dependent and could promote the wrong student. The hand raise and the later role assertion come from the first student's own SDK, so the selector must be `it.name == "Ravi Student"`. The wait for "the student listed" keys on `hmsUniqueID == "2"`. I'm keeping it as is, though it probably depends on the fake backend's id assignment and should still match the first student added. The metadata changes go through `sdk`, which still refers to the first student, so the hand-raise flow is unchanged.

For the poll, the wait now requires every entry in `students` to have received a `POLL_CREATED` message from a sender with role "tutor". That shows the broadcast reaches the whole room and not just one peer. Parsing the poll data and checking the question can stay on the first student, since the payload is identical for both.

Finally, the summary count assertion goes from "1" to "2". That is what the test should pin down: the tutor's room counts both students who joined when the session ends. The existing heading and message checks on `EndSessionActivity` should hold unchanged. The doc comment on the test also needs updating to say two students' phones are simulated through the backend and their own SDKs.